LocalDefaultProvider no longer builds against the updated Action interface. Its entry method has the wrong name, and a few switch branches point at classes that have been renamed elsewhere. It needs to compile and keep returning the same defaults for each kind.

LocalDefaultProvider implements Action and does its work in a single entry method that switches on the byte field kind and returns a value for each case, except case 18, which throws. Right now that method is named run, but the Action contract it overrides now expects invoke. The @Override annotation means the class fails to compile until the name matches. The body already uses Unit.INSTANCE, so I add an explicit import of kotlin.Unit instead of relying on a same-package class of that name. I should still check whether a local Unit class exists, because the import would then clash with it.

Cases 19 and 20 refer to Defaults, Lists and ValueHolder, and those have become DefaultsObject, ListsObject and CapturedValue in other files. I point the references at the new names. The byte arguments stay the same, 1 and 0. I leave the other branches alone, including case 21's Zeros and Units, since nothing about them has changed. I also need to find every caller that still calls run() on Action, because those call sites must switch to invoke(). A test should check that kind 19 and kind 20 return instances built from the renamed singletons, and that kind 18 still throws its IllegalStateException.